The scheduler's delayed-message helper crashes with a NullPointerException when its first call passes a null Context, because it builds its handler from that context. Callers may not have a context yet, and scheduling should still work and run callbacks on the main thread.

Today, Scheduler.sendMessageDelayed lazily creates a static Handler from context.getMainLooper() the first time it is called. If that first caller passes a null context, the method throws before anything is queued. Later calls never read the context again, because the handler is cached. So the context only matters once, and only to find the main looper. That looper is the same for every context in the process, so Looper.getMainLooper() gives the same result without needing a context at all. I prefer that to adding a null check and skipping or deferring the message, which would drop work for no reason.

The context parameter stays in the signature so other callers do not have to change. I also update the doc comment to say a null context is harmless. A test should call sendMessageDelayed with a null context as the very first call and confirm that the callback's onMessage later runs on the main thread with the right object and command.